The chat entry presenter still runs on in-house wrapper types for its delayed timers, thread scheduling, lifecycle binding and icon loading. Its image call uses names like `c_2.d(...).e(...).m(...)` that are hard to read, and its entry items are typed against interfaces the sibling live and video fragments have moved away from. I want the presenter on the standard RxJava, RxLifecycle and Glide APIs, and on the same prop-selection listener and entry types those fragments use. The shown and clicked behaviour must stay exactly as it is. This matters so the module stays consistent and the presenter keeps compiling as the older types go away.

The presenter has three delayed flows. `blockEntry` clears `intervalElapsed` and re-enables it after ten seconds, with no lifecycle binding. `showEntry` fades the tip in after 500 ms over 600 ms, then schedules a five-second follow-up through `EventTask`, bound to `DESTROY`. `onEntryClicked` handles anchors by calling `requestGift(targetJid)` and re-enabling after ten seconds, also bound to `DESTROY`. All three build the delay from `FileUriUtils.just("")` wrapped in a `DelayedSource`. They subscribe on `SchedulerFactory.io` and observe on `UiSchedulers.mainThread()`, and the two bound flows bind through `LifecycleBinder.bindUntilEvent(activity.b, LifecycleEvent.DESTROY)`. The icon load goes through the chain starting at `com.bumptech.glide.c_2.d`, and its meaning is unclear from the names alone.

Neighbouring fragments have already moved to `Observable`, `Schedulers`, `AndroidSchedulers` and the prop-selection listener. This presenter still depends on the wrapper types, so it falls out of step with them. I'll map each wrapper onto its plain equivalent:
- `Observable.just("").delay(n, unit, scheduler)` for the delayed source.
- `Schedulers.computation()` and `Schedulers.io()` for the schedulers, and `AndroidSchedulers.mainThread()` for the main thread.
- `rxActivity.<String>bindUntilEvent(ActivityEvent.DESTROY)` for the lifecycle binding, typed to match the stream.
- `Glide.with(activity).load(iconUrl).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(chatEntryView)` for the icon.

I'll keep the delays, the `CheckUtils` null checks and the consumers (`FlagConsumer`, `EventTask`, `JsonCodec`) as they are.

I could add thin adapters so the old wrapper names keep working. That would keep two parallel vocabularies alive, and the other fragments have clearly chosen direct library calls, so I'll follow them. One open point is the disk cache option: I'm assuming the standard cache option maps to `DiskCacheStrategy.ALL`. That needs a quick look at what the old option configured.

The type changes go further than imports. `attach`, `shouldShowEntry`, `hideEntry`, `showEntry` and `onEntryClicked` switch from `ChatEntryItem` or `ItemSelectListener` to `PropSelectListener`. That means the methods called on the entry change too:
- `getType()` becomes `getItemType()`.
- `onViewAdded` becomes `onItemBound`, still called only after `parent.addView(iconView)`.
- `openEntry` becomes `onPropSelected`.

The source check in `shouldShowEntry` moves from `ActivityEntryKind` to `GiftEntry`. The overridden `preload` has to match the base class's hook, which is probably named `show3` now; I still need to check `ActivityEntry`.

Edge cases to keep:
- `blockEntry`'s timer stays unbound. If the activity dies during its window, the flag still flips later.
- In the anchor click path, if the activity is destroyed within the ten seconds, `intervalElapsed` stays false.
- The anchor cast to `ChatAnchorEntryItem` still relies on `shouldShowEntry`. I should confirm that type fits the new parameter type.
- With the parameter typed as `PropSelectListener`, the `instanceof PropSelectListener` test in `shouldShowEntry` and the cast in `showEntry` no longer narrow anything. I'll note that for a follow-up rather than reshape the gating here.

Tests should pin down behaviour, not implementation:
- With a test scheduler, the ten-second click re-enable happens and the five-second follow-up fires.
- Moving to `DESTROY` before the delay suppresses both bound callbacks.
- The click gate refuses a second request while `intervalElapsed` is false.
- `onItemBound` runs only after the icon view has a parent.
- The Glide request targets `chatEntryView` and reports to `ImageLoadListener`.
- Non-anchor clicks reach `onPropSelected` with the settings' `targetJid`.